The topping list in the pizza customiser does not build its groups straight from the current pizza form. The groups should come from the form: cheese, sauce, your toppings, and extras, always in that order, each with its own title. Tapping add or remove on a row must change the group the row belongs to right now. This matters because toppings have to move correctly between "your toppings" and "extras" as the form allows, including the put-back of removed defaults. A stale or wrong group leaves the list out of step with the price and the limits.

The adapter already adds groups through a factory: the cheese and sauce groups are created first, then GROUP_YOUR_TOPPING if form.yours is not empty, then GROUP_EXTRA if form.extras is not empty. Nothing in this adapter maps a group id to its contents and title. The holders' click handlers call remove on a `group` property. Adding an extra moves it to your toppings when form.addToYour accepts it. Removing from your toppings removes the row unless the code is -1 or it is Addable. Removing an extra handles the codes -1, 2 (RemoveExtraResult) and anything else.

I will give the adapter an onCreateFactory(form) that returns a ToppingGroupFactory. GROUP_CHEESE and GROUP_SAUCE become SpecialGroupTopping over form.cheeses and form.sauces. GROUP_YOUR_TOPPING becomes an ExtraGroupTopping over form.yours. Any other id falls through to an ExtraGroupTopping over form.extras titled txt_extra. That catch-all is deliberate, since the only remaining id used is GROUP_EXTRA. I pass the id as the order too, so groups sort by id, and I will note that in the doc comment. I am keeping the factory on the adapter instead of making the form build view groups, because the string resources and the view group types belong to the widget layer.

In the holders I will switch from the `group` property to getGroup(). I think the cached reference can point at a group from an earlier build, and calling getGroup() asks for the current one at click time. I still need to check how BaseToppingAdapter and the holder base classes define getGroup(), and whether anything else reads `group` directly.

The edge cases all follow the form. A rejected add must leave the extras untouched. Code -1 leaves everything alone. Code 2 removes the paired extra, not the tapped default. Code 0 removes the row without inserting it into extras, and any other code moves the row to GROUP_EXTRA. Addable defaults stay listed. A test should check four things: groups come out in id order with the right lists, an accepted add moves the row, a RemoveExtraResult removes exactly its value, and a removed default reappears under extras.